This series class no longer compiles against the current aplos data library. The constant accessor has moved to a different package, and the domain snapshot's lookup map goes by a new name. The code needs updating to match so the chart module builds again, with indexOf behaving as before.

AbstractAnimatedSeries imports ConstantAccessor from the aplos data.accessor package. Its indexOf looks up a domain value in this.domain.indices and returns -1 when the lookup gives null. Both references are out of date. ConstantAccessor now lives under data.accessors, and the map on the domain snapshot is exposed as indexMap. I only need to fix those two references. I won't add an alias or wrapper, because that would hide the rename and fall out of step with the other series classes, which need the same import fix.

The lookup logic stays as it is. A missing domain still gives -1, and the null check still covers the unboxing. The other chart files that import ConstantAccessor need the same package change, and I should probably search for any other reader of the old map field. A test should check that indexOf returns the right index for a domain that is present and -1 for one that is absent.